In the sync status class, some local variables and parameters have names that say nothing about their meaning. The error code in the 420/500 handling is called axe3, and getLastSyncResultsType takes index1 and index2. Readers have to work out what these hold. They should have descriptive names, with behaviour left exactly as it is.

In the 420/500 branch, a local starts at 8212 and becomes 8224 when startIndex is 0. It is then written into lastDatabaseInfo.itemCount when that count is 0 or 8222, and into _lastSyncError when that is 0. The name axe3 hides that this value is an error code, so I rename it errorCode. getLastSyncResultsType indexes the two-dimensional results array with index1 and index2. The comment describes that array as 4 x 3, so those are row and column, and I name them that.

This is a pure rename. Values, conditions and the ArrayIndexOutOfBoundsException for out-of-range indexes all stay the same. Java does not bind callers to parameter names, so no call sites change, although any javadoc that mentions the old names would need updating. Similar renames of flags2 and syncCommand2 probably belong in the same cleanup. An existing test asserting the 8212/8224 outcomes and the array lookup should still pass unchanged.